The more-no-discount page no longer builds against the current toolbar-activity base class and the network callback type, whose overridable method names have changed. It needs to override the current names so it compiles and behaves as before, like the other toolbar activities.

Right now MoreNoDiscountActivity overrides three methods. It overrides initListeners with an empty body. It overrides getLayoutId to return R.layout.activity_more_no_discount. Inside the getMoreNoDiscount call, its ResponseCallBack overrides isActive to return the activity's own isActive flag. The base CommonToolbarActivity and ResponseCallBack now probably declare these hooks as createDownloadWarningDialog, showUserNameDialog and isAlive, so every @Override here fails. How those names relate to what the methods do is unclear, but the sibling activities (NewMyGameActivity, MineGameActivity, CreditActivity and others) all follow the same mapping for getLayoutId and isActive, so I match it rather than invent something else.

I only rename and keep each body as it is. The empty hook stays empty, the layout resource is unchanged, and the callback still reads the isActive field, which keeps its name. Adding forwarding methods to the base class would hide the mismatch, so I don't. Any remaining subclass still needs a look. A test should confirm that the page inflates its layout and that responses arriving after the activity becomes inactive are ignored.